The Robolectric tests for the linear regulator tabs each carry private copies of the same helpers: looper idling, reaching the PRO state, fetching the latest dialog and its message, pressing dialog buttons, reading list rows, and saving a CSV while checking its byte-order mark and share intent. The switching and TL431 tests duplicate much of this too. The copies are drifting apart, and one fix has to be made in several places. The linear tab test should use one shared set of steps. It should also stop asserting things that other test classes already cover, while keeping every existing check it still owns.

The linear tab test defines its own idle(), pro(), dialog(), ok(), message(), row(), rows() and a save() that presses the save button, names the file, reads it back, asserts the 0xFF 0xFE UTF-16LE byte-order mark and checks that the share intent's stream ends in "/share/<name>.csv". The switching regulator and TL431 tests each carry their own versions of most of these, built on the same ShadowAlertDialog and main-looper calls. That is the problem. The behaviour is the same everywhere, but the code lives in three places. A change to how PRO is reached, or to how a saved file is verified, has to be made in each copy, and the copies already differ in small ways.

I am moving these into one shared class in the regulator test package and making this test use it. Most of the test then becomes static imports: dialog, idle, message, press and save. I am not giving this file a base class to inherit from, because the other test classes have different setup. A base class would also hide which steps a test actually uses, and static helpers keep each call site readable. save now takes the activity as well as the view, because a shared helper has no tab field to read the share path and the started activity from. I still need to check that the shared save keeps the byte-order mark and share assertions the local copy had.

The dialog handling gets simpler. ok() and the two-line negative-button click both become press(AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE), which also idles the looper. The pattern of typing into a dialog field and then pressing OK appears several times. For that I am adding a small local enter(field, value) instead of repeating the cast and setText. row() delegates to a shared row() that takes the list view and the four tvlist ids, and rows() goes away. The one test that counted rows now reads the adapter count directly from the ListView. It needs that same lv later for the scroll check anyway, so I hoist its declaration.

page() used to loop over the fragments and return null if none matched, which would only surface later as a NullPointerException. The shared fragment lookup throws an AssertionError naming the missing type. That is a clearer failure, and the generic bound Class<? extends Fragment> lets me pass the chosen class straight through.

One test and one assertion leave this file. The E24-from-preferences test, with its PRO row count and last-row values, belongs with the preference activity's tests. The check that the LITE message starts with lite_msg1 belongs with the LITE dialog's own test. I am leaving a comment pointing to Activity_preferenceTest and LiteDialogTest so nobody re-adds them here, and I need to confirm both classes really carry those checks. With the E24 test gone, the Activity_preference, ShadowActivity and Spinner-from-preferences imports become unused, though Spinner is still needed for the Iout unit spinner. The @Before stops clearing the file-provider cache, and the TestFiles import goes with it. Probably that step belongs inside the shared save, or it is no longer needed. I need to verify that before relying on it, so that a second save in the same run does not read a stale file.

The remaining tests should pin down the same values as before: five LITE rows on E96 with the first at 3.313 v, the "Vout must larger than 1.25 v" message and the emptied list, the lm317 and reg CSV contents, and the solver labels. That way a green run shows the shared steps behave exactly like the local copies they replace.